The "My Home" action opens the login-validation page with the user's email address pasted into the URL as raw text. Addresses that contain characters such as "+" or "&" reach the servlet garbled. When no email is set at all, the literal text "null" is sent. The address should arrive intact, and an absent address should be sent as empty.

Right now actionPerformed reads PIEmail and replaces it with STEmail whenever STEmail is non-null and not blank after trimming. It then concatenates the chosen string directly after "?Email=" in the URL passed to SiteLauncher.displaySite. Nothing escapes the value. A "+" will probably be decoded as a space on the server side, and "&", "#" or "=" would split or cut off the query. If PIEmail is null and STEmail is blank, string concatenation turns the null into "Email=null".

The fix is to default a null PIEmail to an empty string, keep the existing precedence rule, and run the final value through URLEncoder.encode with UTF-8 before appending it. Encoding only the parameter value is the right scope. Encoding the whole URL would mangle the host and path. The UnsupportedEncodingException that the UTF-8 overload declares is already swallowed by the existing catch of Exception. I also need to update the comment above so it describes the encoding and the empty default.

A test should check three things. An address with a "+" should come through as %2B. The case with no email at all should produce "Email=" with no value. A non-blank STEmail should still win over PIEmail.